Nothing in the world ever starts an ori storm, and no delay between the warning and the actual storm survives. The ORISTORM and ORISTORMFREQUENCY rules should randomly trigger a warning near a player. The storm should then start after ORIWAIT ticks, and this countdown must persist across save and reload.

The world variables class holds the storm state as oristorm, oristorm_begin, oristorm_x and oristorm_z, and loads and saves each one through the NBT read and write methods. Nothing records how long the world has been in the "begin" phase. The procedure that runs the storm needs a counter. It picks a random player, stores their x and z, and sets oristorm_begin. Each later tick it increments the counter, and once the counter reaches the ORIWAIT game rule it clears oristorm_begin and sets oristorm. I could keep the counter in a static field in the procedure, but then it would be lost on save and would not sync to clients.

So I add oristorm_wait as a double, matching the other fields, and read and write it under its own key. Worlds saved without the key read back as 0, which is a sensible starting value. The procedure resets it to 0 whenever a new warning begins. A test should check that the counter round-trips through save and load. It should also check that the storm starts exactly when the counter reaches ORIWAIT.